Screens and receivers get the app's dependency component from a static provider that lives in several separate packages. Some call sites use getComponent() and others use get(). Injection callers should all go through one shared locator in the core package, with a single accessor name, so the lookup stays consistent and easy to trace.

Right now LoginMethodSelectorActivity.initPresenter imports ComponentProvider from the shared package. It calls getComponent(), casts the result to AppComponent and runs injectLoginMethodSelector(this). That call fills mAuthBuilder, and the presenter, the interactor and the adapter all read from it. Sibling classes do the same thing through a ComponentProvider in common, o, app or shared. Some of them use get() and some use getComponent(). I want every caller to use app.core.ServiceLocator.getComponent(). I am not keeping or aliasing the old providers, because a single entry point is the whole reason for the change.

In this file I only swap the import and the receiver of the call. The AppComponent cast stays, the injectLoginMethodSelector call stays, and injection still happens before setPresenter, so the ordering comment remains accurate. Other activities, BillItemView and the Kotlin ReferrerReceiver need the same swap. I still need to check that ServiceLocator returns the same component those providers returned. A test should confirm that after initPresenter, mAuthBuilder is non-null and the presenter is built from it.